In the inquiry billing list, scrolling can change which billing lines count as selected. When a row is reused for a different line, the line it showed before can have its selected flag flipped even though the user never touched it. Each tick should stay with its own billing line, so that what gets submitted matches what the user chose.

In onBindViewHolder the adapter restores cbBilling from billingDetail.getFlag() with setChecked. It attaches the new listener only afterwards. The comment says this order keeps restoring from firing the listener, but that is only true for a fresh holder. A recycled holder still carries the lambda from its last bind, and that lambda captured the previous billingDetail. So setChecked fires it whenever the state changes, and it calls setFlag on the wrong line, plus whatever else the listener does, probably total updates too. This happens even on rows where cbBilling is later disabled, because a disabled box still notifies its listener when set in code.

Reordering cannot help, so I clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one as before. This is the same fix the vehicle and area adapters get. I also correct the misleading comments. A test should bind a holder to a line with flag 1, rebind it to a line with flag 0, and check that the first line still has flag 1.